The novel web tabs still read external night mode and build page parameters through the pageutil NovelPageUtils helper, while other parts of the app read them from a different NovelUtils helper. The tabs should use the same shared helper as the rest of the code. This keeps one source for the night-mode state, so tab backgrounds and titles stay consistent with the rest.

Right now NovelWebTab asks NovelPageUtils.isExternalNightMode() whether to paint the web view holder 0xFF191919 or 0xFFFFFFFF. When tabKey is null, it also calls NovelPageUtils.buildPageParams("selected", "", getTitle()). Its subclasses do the same in getTitle, and NovelUnionHomeTab does it in onResume for AdDelegateHolder.enableVoice. Elsewhere the night-mode flag is moving to account.NovelUtils. NovelNavigator.setAdVisible and isAdVisible will delegate there, and so will the shelf-group activity. If the tabs keep reading NovelPageUtils, they could see a different flag than the one being set.

I will change the import to account.NovelUtils and call its isExternalNightMode and buildPageParams in the same spots. This applies in NovelWebTab and in the four subclass tabs. I keep the arguments and colour values as they are. Other NovelUtils classes exist under other packages (stats, common, app.novel.util), so I use account.NovelUtils and no other. I still need to check that its buildPageParams returns the same format as before. A test should set the flag through NovelNavigator.setAdVisible and then check the tab background colour and the voice toggle on resume.